The real-name auth flow code still refers to the strategy type as AuthStrategy2 and checks the audit event against STATUS_SUCCESS. Neither name matches the auth module's current API. The flow should build against the current names and keep working: a successful audit finishes, anything else restarts.

BaseAuthContext holds its current strategy as an AuthStrategy2. getStrategyByChannel builds one from the channel type, and the method that starts a strategy already calls currentStrategy.start(activity, data, this). The strategy interface in the strategy package is now AuthStrategy, and the callbacks and entry points moved to names like start, onFail and startCommonVerify, so AuthMiddleStateActivity has to move with it. The audit handler compares event.status with AuthAuditEvent.STATUS_SUCCESS. The success constant on that event is probably CERTIFY_SUCCESS now, so the old name no longer lines up. I'll retype the field, the method's return type and the local to AuthStrategy. Java has no type alias, and an AuthStrategy2 subinterface kept alongside would just hide the drift. There is also a separate AuthStrategy in the presenter package, so the import here needs to resolve to the strategy-package one.

Behaviour should stay the same. The success status calls onSuccess. Any other status calls requestCertToken with the event's transactionId and accessToken. An unknown channel or ZMYZ still yields null, and a null type still must not reach the switch. A test should pin the success/restart split on the audit event and the null result for unknown channels.